On the article detail screen, the bar's two page buttons (forwardPageImg and backPageImg) move both the easy-read and web-read views forward or back in their browsing history. In practice readers use article pages as single documents, so history navigation does little. What they want from those buttons is a way to make the article larger or smaller. The forward button should zoom both views in, and the back button should zoom both out, so the two views stay at the same scale. The article detail test should confirm this, and it should still cover share, copy, open, report, rate, reload and closing the screen.

Right now ArticleClickListener handles action 0 by calling goForward on both easyReadFragment and webReadFragment, and action 1 by calling goBack on both. It only does this when pageAdapter is an ArticleWebsitesFragment. Each WebViewFragment then passes the call to its webView. I'll rename those fragment methods to zoomIn and zoomOut and have them call webView.zoomIn and webView.zoomOut. The listener keeps its structure and the pageAdapter guard: action 0 zooms both views in, and action 1 zooms both out. Calling both views each time is the point, because the two renderings have to stay at the same scale. The fragment already sets textZoom from fontScale. I'm leaving that alone and using the WebView zoom calls for this, rather than changing the text size.

The test is the hard part. Until now it pushed history entries into the web view's shadow and checked goBackInvocations and goForwardInvocations on the shadow. Robolectric's shadow probably has no equivalent counters for zoomIn and zoomOut that I can rely on. So I'll watch the calls at the WebView's provider instead. I'll read the mProvider field with ReflectionHelpers and wrap it in a java.lang.reflect.Proxy over its first interface. The proxy records every method whose name starts with "zoom", then passes the call on to the real provider so nothing else changes. If args is null, it passes an empty array.

I'll install the proxy on both pages, then click forwardPageImg and then backPageImg. The recorded list should be exactly zoomIn, zoomIn, zoomOut, zoomOut. That pins down both the order and that each click reaches both views. The history setup is no longer needed, so I'll drop it. The reload assertion and the final back-button check that the activity finishes stay as they are, and the test name gains "Zoom" after "Reload".